Our custom village buildings (forge, mage tower, jeweler, market, fountain) do not pick up all of their state from the village they belong to. Today only the start piece and the village type are copied in by hand. Vanilla pieces also inherit their depth and whether the village is zombie-infested. So our buildings can behave differently from the vanilla houses next to them, for example in abandoned zombie villages. Each custom building should take that state from the start piece the same way vanilla pieces do. Buildings must still load correctly from saved worlds.

Right now the factory creates each building reflectively through `cls.newInstance()`, the no-argument constructor. Then `init` assigns `startPiece`, `field_189928_h` (the village type), the bounding box and the facing. This bypasses the `StructureVillagePieces.Village(Start, int)` constructor. As far as I understand it, that constructor is where a village piece takes its depth, its village type and its zombie flag from the start piece. Because our pieces never run it, the zombie flag and the component depth are probably left at defaults. That could change how villagers are spawned in the buildings and how far generation recurses.

The cleanest fix is to let the superclass do its job. I can give `Building` a protected `(Start, int)` constructor that calls `super(start, type)`. Then `init` shrinks to setting the bounding box and facing. I could keep copying fields by hand and add the zombie flag and depth as well, but that duplicates vanilla logic and stays fragile if it changes.

`Building` still needs a public no-arg constructor. Each concrete subclass needs one too, because structure pieces are recreated from NBT by instantiating the class with no arguments. So every subclass gets two constructors: the empty one for loading, and a `(Start, int)` one that delegates upward. The factory then calls `cls.getConstructor(StructureVillagePieces.Start.class, int.class).newInstance(start, type)`. `getConstructor` only finds public constructors, so the subclass constructors must be public. The protected one on the abstract `Building` is fine.

There is one edge case. Any building class that lacks the public `(Start, int)` constructor will throw inside the `try`. The existing `catch (Exception e)` then returns null, so the building silently never spawns. Forge, MageTower, Jeweler, Market and Fountain all need the constructor, and I should check the rest of the project for any other `Building` subclass. A test should generate a zombie village that includes our pieces and check that each custom building reports the infested flag and a depth matching vanilla neighbours. It should also save and reload a chunk to confirm the no-arg path still rebuilds every piece.